In AverageLinearLayout, a custom ViewGroup, children are placed in the wrong spots when the layout has padding or does not sit at its parent's left edge. The last child is pushed to the right or cut off, and children lose true vertical centering under top padding. They should line up inside the padded area wherever the layout sits.

In onLayout, every child except the last is placed at a running `left` offset measured from this view's own left edge. The last child is right-aligned using `r`, the right edge in the parent's coordinates. As soon as the layout is not at x=0 in its parent, that child lands off by the view's left offset, often clipped outside. I could instead subtract `l` from `r`, but `width` is already at hand and says the intent plainly, so I'll use `width - getPaddingRight()`. The vertical centering has a related fault: `top` centers the child within the height minus both paddings but never adds `getPaddingTop()` back, so any top padding shifts children upward.

The rest of the loop stays as it is. A test should place the layout at a nonzero left inside a parent and give it asymmetric padding. It should then check that the last child's right edge equals width minus right padding and that each child's top equals top padding plus half the leftover space.